Album upload items are kept in a record whose fields are named for downloads: the upload id sits in `title`, the image URLs in `url`, `name` and `path`, and the selection flag in `finished`. This makes the album and delete code misleading and easy to misuse. The fields should be named for what they actually hold.

Right now `parseUploadItem` fills a `DownloadRecord` by putting the `uploadId` string into `title`. When the JSON has an image, it puts the raw image URL into `url`, the thumbnail into `name`, and the screen-sized URL with `&format=WxH&cut=false&type=3` appended into `path`. `DeleteConfirmDialog` treats `finished` as "selected for deletion" and parses `title` with `Long.parseLong` to get program ids. Nothing in those names tells a reader this. My fix is to rename the fields to `uploadId`, `image`, `thumb`, `screenImage` and `selected`. I'm not adding a parallel class, because the record is already shared and a rename keeps one type. The field comment and the parser comment need updating to match.

Behaviour must stay the same. A failed or imageless parse still leaves only `uploadId` set. `Long.parseLong` still throws if the id is not numeric. Every reader of the old names, such as adapters and the album activity, probably needs a look and the same rename, or the build breaks. A test should pin down which JSON key lands in which field, and that image fields stay null when `image` is absent.